When the splash logo is shown, PlatformUtils opens the asset stream for the logo file and never closes it. The stream is leaked every time the splash is shown. The stream should be closed once the drawable is built, and the missing-asset behaviour should stay as it is.

Right now showLogo passes act.getAssets().open(fileName) inline into Drawable.createFromResourceStream. The resulting InputStream is never held in a variable, so nothing ever closes it. That holds on success and when decoding throws. The surrounding try only catches IOException, logs it and falls through to the null check, which skips the splash. I'll bind the stream in a try-with-resources header and pass that variable to createFromResourceStream. That closes it on every path. The existing catch also picks up any IOException thrown by open() or by close(). That keeps the missing-asset case unchanged: log, mDrawable stays null, no splash. A finally block with a null-checked close would also work, but it is noisier, and the try block already wraps exactly this call.

The only other change needed is an import of java.io.InputStream. A test should check that an existing asset still yields a non-null drawable. It should also check that a missing fileName still leaves mDrawable null without throwing.